The `dynamicMethod` dispatch in `AdminProto$PlayPurchase`, and in the other lite protobuf message classes, switches on `method.ordinal()` and uses bare numbers 0–6 for cases. A reader can't tell which operation each branch handles. The code also breaks silently if the `MethodToInvoke` constant order ever changes. Cases should name the operations they handle, with behaviour unchanged.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its ordinal. Case 0 returns `(byte) 1`. Case 1 returns null. Case 2 builds the message info from the field-name array `bitField0_`, `data_`, `signature_`, `purchaseCode_`. Case 3 creates a new instance. Case 4 creates a `PlayPurchaseBuilder`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily sets up the parser under a lock. The whole mapping rests on the ordinals staying in one fixed order. If the enum is reordered or gains a constant in the middle, a branch silently runs the wrong operation. The numbers also hide which operation is which.

I'll switch on the enum itself and label the cases with the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body stays the same, including the encoded info string, which I leave alone. The fall-through after the switch is not visible in this hunk and should also stay as it is.

The same edit goes into every sibling message class with this pattern, such as `InternalEnvironmentProto$Adfree`, `CourseProto$Intro` and `PbtrainerProto$VocablesAdd`, so the code reads the same everywhere. A test should call `dynamicMethod` with each constant and check the result: the memoized byte, the default instance, the builder type, and a parser that is the same object on every call.